In the PrayerLambdas class, the Compose runtime Composer type is imported under the alias BlessingMessage. Every branch and helper then casts its composer argument to that alias. The name has nothing to do with composition, so anyone reading the lambda bodies has to trace the alias back to its import before they can tell what the object is. One comment even contrasts BlessingMessage with ComposerHandle, which adds to the confusion. The class should refer to the Composer type by its real name everywhere, and its behaviour should stay exactly the same.

Right now the file imports androidx.compose.runtime.Composer twice. One import aliases it as BlessingMessage and the other as ComposerHandle. Almost every branch of the index dispatch in PrayerLambdas casts p2 to BlessingMessage. That includes index 0, the scope-reading branches 16, 17 and 19, the always-emitting branches 7 and 10, and the else branch. The four private helpers sendButton, prayerItem, remindMeButton and cancelButton also declare their composer parameter as BlessingMessage. Only indices 8 and 9 use ComposerHandle, and the comment on index 8 presents that as a difference between two types.

The problem is naming, not behaviour. A Kotlin import alias only gives a local name to the same class, so BlessingMessage and ComposerHandle both resolve to Composer. The alias carries a meaning that has nothing to do with composition. That misleads readers and makes the index 8 comment look like it describes a real type distinction. Calls like shouldRender, skipToGroupEnd, end(true) and StringResources.resolve all act on this one object, so its name should say what it is.

I could also fold ComposerHandle into the plain name, since it aliases the same class. I'm keeping that for now. Indices 8 and 9 pass the composer to CompositionLoader.remember, and I'd like to check how that part reads before touching it. Leaving it alone also keeps this change a pure rename of one alias. An unaliased import of Composer can sit next to an aliased import of the same class, so the two forms coexist without trouble. I'll update the index 8 comment so it contrasts ComposerHandle with Composer. The comment still states that the two branches differ, but the names are now honest. Cleaning up that wording properly can come along with any later work on those branches.

The edit covers the import line, every BlessingMessage cast of p2 in the when branches, and the casts inside the delegating returns for 24, 25, 27 and 28. It also covers the parameter types of the four helpers. I'll search the file for any remaining BlessingMessage and make sure none is left. Once the alias is gone, a leftover would fail to compile, so the compiler catches anything I miss. I should also check that Composer doesn't clash with another name in this file. The imports list ComposerConstants and ComposerHandle, but no other plain Composer, so the name should be free.

For edge cases, the main one is whether another file relied on this alias, but aliases are file-scoped, so nothing outside can see it. The helper signatures are private and the parameter type stays the same class, so callers are unaffected. The flag logic doesn't change. That covers the 0x11 mask against 16, the bits 1 and 2 change-state derivation in index 0 and branch 3, and the branches that read no flags.

Since the compiled result should be identical, a test only needs to confirm that nothing moved. The important checks are that the class still compiles and that a few indices still render the same content for the same flags. Those are the index 0 text field wrapper, a shouldRender branch such as 11, and the else fallback for an index outside the listed range.